The live-channel presenter's API has names that do not match what the methods do. The call that stores the last-selected column is called as if it set a playback quality. Other calls are named as if they returned indexes, selected a program, or opened subtitle settings, when they actually read and save the saved column and channel ids or rebuild the channel tree. The back-review presenter has the same problem with misleading parameter names. This makes the "restore last channel" flow hard to follow and easy to misuse. Give these calls names that describe their real behaviour.

Today, whenever the channel dialog plays a channel that isn't flagged, it calls presenter.setQuality(columnCodeSelected). This happens on direct selection, on next-channel in both the channels-list and adapter branches, and on previous-channel in both branches. In the presenter, setQuality only calls settings.setColumnId. So the dialog is really persisting the column the channel belongs to, and the activity reads it back through getQualityIndex when it restores the last channel. In the same way, getCurrentIndex returns the saved channel id, selectProgramIndex stores the channel id and adds it to recents, and showSubtitleSettings builds the channel tree. The names look like leftovers from unrelated features, and the behaviour is right.

I want a pure rename with no change in behaviour. In the contract, setQuality becomes saveColumn, getQualityIndex becomes getColumnId, getCurrentIndex becomes getChannelId, selectProgramIndex becomes saveChannel, and showSubtitleSettings becomes loadChannelTree. Because these are interface methods, every caller has to move at the same time. In this dialog that means the five column-saving call sites. The activity's restore and play paths, the presenter's own internal calls to showSubtitleSettings, and the comment that refers to getCurrentIndex also need updating. I could instead add new aliases and deprecate the old names, but keeping both would leave the confusion in place. The callers are all internal, so a clean rename is simpler. BackPresenterImpl.saveSelection keeps its name. Its parameters are renamed to columnId and channelId, because the old vipState and loginState names described nothing it does.

Nothing in the logic changes. The flagged guard in the dialog still skips saving the column, and virtual channels in the activity still skip saveChannel. A test should check two things. First, playing a non-flagged channel from the dialog stores its column id. Second, a later restore reads back the same column and channel pair through getColumnId and getChannelId.